PlayerDetailActivity calls the event bus and the permission library through unclear single-letter methods such as k on the EventBus instance and b on XXPermissions, while the readable calls used elsewhere in the app are post and isGranted. The screen should post its floating-window, episode-unlock and recommendation-refresh events, and check storage permission before a download, through those readable calls, so it stays consistent with the other screens and keeps working.

Right now PlayerDetailActivity posts three kinds of events through EventBus.getDefault().k(...). FloatingWindowEvent(2) in setup stops floating playback. UnlockingEpisodeEvent goes out after an episode unlocks. RefreshIntelligentRecommendEvent goes out after playback completes and nextVideo() runs. The download path checks XXPermissions.b(this, permissions) before anything else. It is unclear what k and b stand for, and they probably do not resolve against the library API the project builds with. The same cleanup is going through TrackPlayActivityV2, HaotuVideoPlayerActivity, TrackPlayToVideoDialog, EpisodeActivity, MainActivity and MyCollectionActivity, which move to getDefault().post, register/unregister, isGranted and the named XToast setters. This screen has to match them, or it is the one place still calling the unclear names.

I map each call one to one: k becomes post and b becomes isGranted. Arguments, event objects and ordering stay exactly as they are. The early return after requestPermission stays, so the download check order (permission, login, network, duplicate, already downloaded) is unchanged. I won't restructure anything else while here. The point is behaviour-neutral naming.

A check should pin down a few things:
- Opening the screen still stops the floating window in MainActivity's subscriber.
- An unlock still reaches EpisodeActivity's registered subscriber.
- Finishing a video still triggers the recommendation refresh.
- A download attempt without storage permission still asks for it and stops there.